If the user leaves the splash screen before its timer fires, for example by pressing back, the delayed navigation still runs. It opens the next screen from an activity that is already destroyed, and the user is pulled back into the app. Once the splash is gone, the pending navigation should be cancelled.

Right now the splash creates an anonymous `Handler()` on the main looper and posts `navigateToNextScreen` with a delay. The delay is 3000 ms when the launch state is `LaunchState.TUTORIAL` and 1000 ms otherwise. Nothing keeps a reference to that handler, so the callback can't be removed. If the activity is finished or destroyed before the delay runs out, the runnable still fires and navigates anyway. It also holds the activity in memory until then.

I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That clears everything posted to it, so I don't have to keep the function-reference runnable around to pass to `removeCallbacks`. I considered cancelling in `onPause` or `onStop`, but that would drop the navigation whenever the user briefly backgrounds the app, and nothing would re-post it in `onResume`. The delays and launch-state logic stay as they are.

A test should destroy the activity before the delay elapses and check that no navigation happens. A second test should let the delay pass and check that navigation still happens.